The goods-receive IMEI test clicks whatever button a dialog offers and never checks what the dialog says. If a different message came up but happened to reuse the same button id, the test would still pass. For an "already accepted" IMEI the check should be that the order's "already processed" message appears. For a repeated scan it should be the "IMEI already added" message. The test should confirm the user sees the right explanation, not just that some dialog could be closed.

Today the type helper sets the IMEI text and fires IME_ACTION_DONE. It then waits until the latest ShadowDialog is showing and has a TextView with the requested button id, and clicks that button. It returns nothing, so the callers cannot check the message. That is the gap: the button ids oKButton and okButton only show that some layout with that button opened. They do not show which message the user got.

I'll change the wait so it returns the dialog itself rather than the button. The condition stays: the dialog is showing and its button can be found. Then I click the button and return the text of R.id.titleTextView as a nullable String. Reading the title after the click should still work, because dismissing a dialog doesn't remove its views. Null-safe access keeps the other callers working, such as the invalidImeiokButton and noImeiButton cases, whose layouts may not have that title view. Those calls ignore the result for now.

In the test I get the Application through ApplicationProvider and compare against the string resources. The already-accepted IMEI in DS-EG-1003 should give lbl_this_imei_has_already_been_processed_in_this_order. The repeated 354172331000207 in DS-EG-1001 should give txt_imei_already_added. Using resources rather than literal text keeps the test independent of wording or locale. This follows the same approach I'm using elsewhere, for example the financed-amount confirmation title in the installment test. Nothing outside this test file needs to change.